The shared vault test steps drift from what the app really does. Setting up the device leaves the main screen's internal storage path unset, although the vault is always opened from the main screen, which sets it. Adding a whole folder still prints debug timing lines and waits an extra second. Handing a finished screen's result back to its caller depends on what the caller's queue of started activities still holds. The vault tests should model the real app state, produce clean output, and return results reliably whatever the test has already read from that queue.

Today VaultSteps.device() resets the app's static state: the picture caches, MediaUtils.imagePaths, the GalleryFoldersActivity flags and the URI lists. Only after that does it call Host.setUp() to get the storage directory, and it never sets GalleryFoldersActivity.internalStoragePath. In the app, the vault is reached from the main screen, which has set that path by then. Vault code that reads it probably sees null or a stale value from an earlier test. I'll call Host.setUp() first and assign storage.getAbsolutePath() to internalStoragePath right away, with a comment saying the main screen sets it. The rest of the reset and the media seeding keep using the same storage variable.

addWholeFolder still has two "DBG next" println calls around a Host.settle(1000). They were left over from chasing timing. The settle in between is not a real step: after the long-press, the flow goes straight to confirm() and then Host.settle(300). I'll remove all three lines. A test should show that the confirm dialog is still found without the extra second. If it isn't, the wait belongs somewhere explicit, not hidden in debug code.

returnTo currently asks the caller's shadow for getNextStartedActivityForResult(), falls back to getNextStartedActivity(), and passes that intent to receiveResult. Those calls consume a queue. If the test already took the intent to build the finished activity, as other tests here do with getNextStartedActivity or getNextStartedActivityForResult, the lookup gets null or the wrong entry. The finished activity's own getIntent() is the intent it was launched with, so it is probably the right key for receiveResult to match the original request. The result code, the result intent and the 800 ms settle stay the same. Vault flows that use returnTo should still deliver results to the caller, including flows where the test inspected the started intent first.